The round-robin balancer no longer fits the classes it builds on. The parent load balancer's plain round-robin hook has a new name, and the connection pool's check for whether a pool serves a given address is now reached differently. As it stands, the balancer neither overrides the hook nor compiles against the pool. It should be brought back in line so key-affine connection selection and the round-robin fallback work as before. Other session types share the balancer infrastructure, and connection selection and failover must not change for existing callers.

Today `RoundRobinBalancer` overrides `getConnection()` for plain round robin. When `keyToIPAddressMap` is empty, it uses that path directly. Otherwise it walks `connectionPools()` looking for the pool whose address matches `getIPAddressForKey(keyName)`, tries that pool, and on failure calls `removeMapKeyToAddressItem(keyName)` and drops back to `getConnection()`. The batch/cipher path near the end of the class makes the same pool comparison, and after `removeConnectionPool(ip)` it also falls back to `getConnection()`. All of these rely on two names that are changing: the parent's overridable plain round-robin method, and `matchesIp` on the pool.

I rename the override to `getConnection2()`. I keep the `@Override` annotation so the compiler confirms it still binds to the parent hook and does not silently become an unrelated method. Every internal fallback then has to call the new name: the empty-map case, the two recovery branches inside the per-pool loop, the fallback after the loop finds nothing, and the batch-mode catch block. I could leave a `getConnection()` wrapper in the class, but a leftover method would hide any missed call site. Renaming outright makes each one fail to compile until it is fixed. The log entry string "getConnection" inside the method can stay as is.

For the pool check I switch both call sites to `isServerDisabled(getIPAddressForKey(keyName))`. The name reads like the opposite of a match, which is unclear to me. Before relying on it I still need to read the pool class and confirm what it returns for the key's address. If it returns true for a disabled server, the key-affine loop would pick the wrong pool. Both sites must use the same predicate either way.

Other balancers that extend the same abstract class, and any direct callers of the old method name, also need a look. A test should cover three cases: an empty key map goes through plain round robin; a mapped key lands on its own pool; and a failed pool clears the key mapping and still returns a connection from the remaining pools.